The activity JSON built for health data goes wrong on devices whose locale uses a comma as the decimal separator. The distance string then gets a comma, and parsing it back to compute average speed fails. Separately, when travel time is zero while steps are non-zero, the speed calculation misbehaves. Distance and speed should always come out as dot-decimal numbers, with speed "0" when there is no travel time.

In buildActivityJson the DecimalFormat with pattern "#0.0" is created without symbols, so it takes the default locale. In a German or French locale, distance becomes something like "1,2". Double.valueOf on that string then throws NumberFormatException. That may or may not be caught by the surrounding try, but either way the JSON is wrong or empty. The output is JSON that other systems consume, so it should not depend on the user's locale at all. Pinning the formatter to DecimalFormatSymbols for Locale.US is the smallest fix. It keeps the pattern and every call site as they are, and it also keeps the avgSpeed formatting consistent.

The avgSpeed guard only checks for NaN. When timeTravelled is 0 and distance is non-zero, the division gives Infinity rather than NaN, so "∞" would be formatted into the output. I'll short-circuit on timeTravelled == 0 so that case gives "0". Tests should run under a comma-decimal default locale and check for dot-decimal distance and speed. They should also check that non-zero steps with zero time give avgSpeed "0".